The nested invite-code/login-prompt fragment inside TribeTempFragment is held in a static instance that is never released. After the fragment is destroyed, the static reference keeps it and its view alive. That leaks memory and means later parents reuse a dead fragment. The static reference should be released when the fragment goes away.

TribeInputInviteCodeFragment keeps itself in a static sInstance field. The class comment says this field is never cleared, so every parent instance shares one fragment. It also holds a rootView field. Once the system destroys this fragment, the static field still points at it. Through it, rootView and the context-bound view hierarchy stay reachable. That is a leak, and the next parent probably receives a fragment that is already destroyed instead of a fresh one.

I'll add an onDestroy override that calls super and then sets rootView and sInstance to null. I'm choosing onDestroy and not onDestroyView because the shared instance should stay shared while the fragment is alive. Only its end of life should free it. I'll update the class comment to match. I still need to check that the accessor creating sInstance handles null, which it probably does lazily. I also need to check that code reading rootView after destruction copes with null. A test should confirm that after the fragment is destroyed, the accessor returns a new instance and the old one is no longer reachable.